The notification rules page shows a help button in its toolbar, but tapping it does nothing. Users get no explanation of what rules, the switches, the drag handles or the other entries mean. Separately, edits made on this page (reordering, toggling, editing rules) are saved when leaving, but notifications keep following the old rules until they are reloaded. Tapping help should explain the page, and edits should apply as soon as the user leaves it.

Right now NotificationManagerFragment inflates R.menu.toolbar_help in onCreateOptionsMenu, but the fragment does not handle item selection, so the help icon is dead. I'll override onOptionsItemSelected and return false for anything other than R.id.action_help, so other items still reach their usual handling. For help I'll reuse PaymentRequestUtil.showConfirmDialog, which the project already has, with a single "好的" button and no callbacks. That avoids building a new dialog. The text covers what a rule is and describes the switch, the drag handle, edit, 我的铃声 / 我的震动 and 匹配记录, since those are the controls on the page.

For the stale-rules problem, onPause already writes every rule in adapter order back through updateRules. Nothing tells MessageNotifier to pick them up, so it probably keeps a cached copy. Calling MessageNotifier.loadRules() right after the write makes the new order and enabled flags take effect as soon as the user leaves the page. I should check that loadRules reads from the same store that updateRules writes to, and that it is cheap enough to run on every pause. A test should check that after the page pauses, the notifier's rule order matches the adapter's order.